When the fonts test page fails, the font loader falls back to a plain http address and fetches the font archive unencrypted. The fallback should stay on https. A failed archive copy should also release the download job and close the open output stream instead of leaking them.

In _class_globals, _securebaseurl is the https address and _baseurl is the same path over http. When the test page fails, the loader probably switches _currentbaseurl to _baseurl, so the archive then comes over plain http. I can keep the two-variable structure and the fallback logic and simply point _baseurl at https. Then the fallback path still runs, but the transport no longer changes. The alternative is to rework the test logic so it has no fallback at all, which is more invasive.

In the resumable sub, the catch at case 33 reports "failure" to the main module's callback and breaks out. It leaves _job unreleased and _out possibly open. I'll add _job._release() there and close _out only when it is non-null and initialized, because the exception may come before the stream opens. The test should assert that _currentbaseurl is the https address after the test page is deleted. It should also check that the "Fonts could not be loaded" toast still appears when fonts.zip is missing.